The token refresh and visitor registration calls made from the refresh interceptor go to a hardcoded API host. Because of this they ignore whatever environment the rest of the app's network calls use. These calls should reach the same configured base URL as every other API request. Otherwise switching environments leaves authentication pointing at the wrong server.

Inside TokenRefreshInterceptor2, getRefreshToken builds its GET request by formatting a fixed host string together with ConstantAPI.refreshToken. The visitor-registration POST does the same with ConstantAPI.registerVisitor. Everything else probably goes through the Retrofit instance from ApiFactory, so when the base URL differs per build or environment, these two calls drift. I'll take the base URL from ApiFactory.getFactory().getRetrofit(null).baseUrl() rather than adding another constant. That keeps a single source of truth, and the interceptor's raw OkHttp requests can't use Retrofit service methods without recursion concerns anyway.

There are edge cases. baseUrl() returns an HttpUrl whose string form should end with a slash, matching the old literal's trailing slash, but I need to confirm that ConstantAPI paths have no leading slash so I don't get a double slash. I also need to check that getRetrofit(null) is valid to call here without pulling in this interceptor again or building a new client each time. A test should assert that the refresh and registration requests target the configured base URL plus the endpoint path.